The app's two network services, ImServiceImpl and LangServiceImpl, each build their own OkHttp client and Retrofit instance. Each also has its own copy of the code that unwraps the server's response envelope. The copies are identical today: the same timeouts, the same "token" header taken from the signed-in user, the same base URL, the same code-0 check. Because they are duplicated, a change to one can silently miss the other. Both services should get the client setup and the envelope handling from one shared place, with no change in behaviour.

Right now each service's init builds an OkHttpClient with a 15-second connect timeout and a 30-second read timeout. It adds an interceptor that reads LoginUtil's login info on every request and sets the "token" header when the token is non-empty. Then it builds a Retrofit with NetConfig.getServerUrl(context), Gson and the RxJava2 call adapter. Each service also has a private call() that maps HttpResult to its data, throws ApiException when code is not 0, subscribes on io and observes on the main thread. Both halves are copied between the IM module and the main app. That is the whole problem: two copies of request policy.

NetConfig already owns the base URL, so it is the natural home for a createRetrofit(context) that returns the configured Retrofit. Each service then only calls create(ItsApi.class). I'm keeping Retrofit, not a shared API object, because each service still has its own interface. The HEADER_TOKEN constant moves into NetConfig. The envelope logic belongs with the envelope itself, so HttpResult gets a static unwrap() holding CODE_OK and the ApiException mapping. Both call() methods become one-line delegations. Reading the token inside the interceptor on every request still matters. Freezing it at init would break once the user logs in after the service starts, and the new method keeps that per-request read.

LangServiceImpl still keeps CODE_OK, ApiException and the Rx imports, so it probably uses them elsewhere. I'll leave those alone and prune only what this refactor makes unused. A test should pin down a few things: the token header is present when a token exists and absent when it is null or empty; the base URL still ends with "/"; unwrap emits data for code 0; and unwrap raises an ApiException carrying the server's code and msg otherwise.